When a page load fails in the homepage list, the list retries by itself. Showing the error or no-more footer re-arms load-more, so the next scroll fires another request. A failed page also leaves the page counter advanced, which skips a page. Retrying should happen only when the user taps the footer, and it should ask for the same page again. Pending delayed work should not run once the fragment is gone.

Right now both onErrorShow and onNoMoreShow call adapter.resumeMore. That means simply displaying the footer puts load-more back in a running state. A failed or exhausted list then keeps firing requests, possibly in a loop while the footer stays on screen. In onError, currentPage is never rolled back, though it was probably bumped before the request went out. A retry would then skip the failed page. I'll empty both show callbacks and leave resumeMore only in the click callbacks. In onError I'll decrement currentPage when it is above 1 so page 1 can't drop to 0. I'll also call adapter.pauseMore explicitly, so the footer stops load-more whether or not the adapter already does that on its own. The comment near setError needs rewording to say only taps resume.

The handler posts delayed runnables, and those could touch views after the fragment is destroyed. So onDestroy should call removeCallbacksAndMessages(null). The same fix is going into the sibling list activities. A test should pin these down: a failed page-3 request leaves currentPage at 2, a failed page-1 request leaves it at 1, showing the error footer sends no further request, and tapping it re-requests the same page.